Several schedule operations report success when they have actually failed. A schedule notification reports success even when the IM message is never delivered. A calendar type is reported as saved even when the local database write fails. Exceptions in these paths vanish without a trace. Fetching a subordinate's schedule list also skips the credential sync that other server calls rely on. Success results should reflect what really happened, failures should leave a log entry, and the subordinate list should work reliably.

In the notification path, sendMessage is wrapped in a try that catches IMException, prints the stack trace and carries on. The code then stores the message and unconditionally sets isSuccess to true. A send failure is therefore reported as success. I'll track a local flag that the catch clears, and assign isSuccess from that flag. The local save and the handler message still happen either way, so the message is still recorded. Only the reported result changes. In addOrUpdateCalType, the return value of addScheduleType is ignored and isSuccess is forced to true. I'll return that result instead, assuming addScheduleType returns a boolean, which I should confirm. Both outer catch blocks are empty, so I'll log the exception with TAG. Rethrowing would change callers' contracts.

getUnderlingCalList calls mScheduleManager directly. Other server-facing methods probably call syncPassword first, and without it the underling request likely fails on stale credentials, so I'll add that call. Tests should check three things. A notification whose sendMessage throws must return false while still persisting the message. A type save whose addScheduleType returns false must return false. The underling list must succeed after a password change.